Thematic layers ticked on the layer list are not remembered anywhere the data refresh can read them. Only the layer data itself is stored or deleted. So when the app refreshes its data later, it has no record of which layers the user chose and cannot fetch those layers again. The choice of layers should be saved as soon as a row is toggled. It should be saved in the shared preferences the refresh code reads, so the layers the user picked stay current.

Right now the click handler in ThematicLayerActivity flips bean.check and calls notifyItemChanged. Tapping a row also fetches and stores the layer through ThematicLayerFetcher, or deletes it through ThematicLayerRemover, and each posts FeedBackEvent 15. Nothing keeps a list of the selected layer types. The data refresh, probably in FacilitiesRequestUtil, needs that list to know what to fetch again. The simplest place to record it is right after the toggle. There I can write the full current selection, not patch it per tap: a JSONArray of the des of every adapter row whose check is true, stored with SPUtils under a key that lives on FeedBackEvent (SP_THEME_CHECK_RECORD). Rewriting the whole list on each tap keeps the stored value in step with the adapter. It also avoids add/remove bookkeeping that could drift.

Edge cases: with nothing checked, the stored value becomes an empty array, not a stale entry. des is assumed to be the layer_type string, and the refresh side still needs a look to confirm it reads this key as a JSON array of those strings. The key constant already lives on FeedBackEvent, and the class doc should mention it. A Robolectric test should tap the first row and check that the preference holds ["anchorage"] after the layer data is stored. It should then tap again and check that the stored LayerDataDb row is gone. Preferences should be cleared between tests.